The menu action that opens the menu dialog still depends on the old MainMenu owner and the old show-the-dialog-then-mark-it-active-popup flow. The login menu now lives in Menu2 and uses a single panel for text input. This action should open that input prompt the same way the main-menu action does, so input reaches SendInputAction consistently.

Right now OpenMenuAction2 holds a MainMenu owner. Its execute() shows main.m.dialog with Commands.menuTitle and a MenuDialogListener, passing 3. It then sets main.m.activePopup to that dialog so the dialog receives input. The menu classes around it are moving to Menu2, and ShowMainMenuAction already replaces its own two-step setup with a single main.m.panel.open(Commands.inputPrompt, new SendInputAction(this), true). If this action keeps the old dialog path, the menu has two ways to collect input, and the popup bookkeeping can drift out of sync.

I'll switch the owner field and constructor to Menu2 and make execute() a single panel.open call with the input prompt. SendInputAction gains a constructor that takes this action and wraps owner in a new ShowMainMenuAction. Submit behaviour then matches the main-menu path, and that path reads main.m.panel.input. The owner field stays package-visible for that reason. Callers that construct this with a MainMenu still need a look. A test should check that execute() opens the panel with Commands.inputPrompt and that an empty input is ignored.